The scrollable detail screen's header is still typed as the old slider-settings binding. The amount-slider code that consumes the header has moved to the section layout and its field names. The detail binding's header should expose that same section binding, so the pieces fit together and build.

Right now ScrollableDetailBinding declares its header field and constructor parameter as SliderSettingsBinding, and bind() builds it with SliderSettingsBinding.bind(passheader). AmountSliderController and MultiSliderSyncManager now take a SectionBinding. They read maxSlider, maxInput, maxIcon, minSlider, minInput, minIcon, minLabel, maxLabel, valueLabel and unitLabel from it. Passing this header to them therefore no longer type-checks. I could adapt in the callers, but the header is really the section layout, so I'll retype the field, the constructor parameter and the local in bind() to SectionBinding.

Ordering stays as it is. The header is still bound before content, scrollView and toolbar are looked up, so any exception from SectionBinding.bind surfaces first, as the existing comment says. The stray double semicolons stay too. I still need to check that the view behind passheader actually contains the section IDs. A test should inflate the detail layout, bind it, and confirm that header.maxSlider and header.minSlider are non-null and that MultiSliderSyncManager can be built from them.